The failure callbacks in the headset listener have parameters named p0, p1 and p2, so nobody reading or overriding them can tell what each value means. The callbacks should carry descriptive parameter names, in line with the other listener implementations, without changing what they do.

Today onCommandFailure takes an ERROR_TYPE called p0 and does nothing. onDeviceDiscoveryCommandFailure takes three ints, p0, p1 and p2, and only logs "Failed to discover device". Its doc comment already says the three codes are not logged. The behaviour is fine; the names are the problem. I am renaming the error type to errorType and the three ints to names that say which is the feature, the command and the response code. The bodies, the log call and the comment stay as they are.

The shared listener interface and the other device implementations are being renamed at the same time, and they use commandId, featureId, responseCode in that order. My override has to follow the interface order exactly, and I still need to check that the first two names here are in that order. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as this interface, and a swapped pair would mislabel the values. Nothing changes at runtime, so no new behavioural test is needed. A clean compile will not flag a swapped pair, so comparing the names against the interface order is the check that matters.